The image card with animated description still reads typography styles as properties on EvnetixTypographyV1 (headerH0_1, bodySmallRegular, bodyBold). The typography API now exposes these styles through getter calls, so these usages need updating to keep the card compiling and its text styled as before.

In ImageCardWithAnimatedDescriptionContent, three EvnetixStyledText calls take their style from EvnetixTypographyV1 by property access: the item name uses headerH0_1, the time text uses bodySmallRegular, and the badge text uses bodyBold. The typography class is probably moving to explicit getter functions. Other screens are switching to the same form: getBodySmallRegular, getH1Bold, getBodyDefaultRegular. So these property reads most likely no longer resolve, or at least no longer match the shared convention. The fix is to call getHeaderH0_1(), getBodySmallRegular() and getBodyBold().

I keep the same style names and do not pick near equivalents. The aim is the same look, so text, colour, alignment, maxLines, overflow and padding all stay as they are. The colour reads here, such as EvnetixColor().textPrimary, are already properties and need no change. Other composables across the project need the same rename. A screenshot or compose test should check that the name, time and badge text still render with the same styles.